The templates preference screen does not build against the current `InvoiceFeatureAccess`. It still reaches `hasDeletePermission` through a `Companion` accessor that the class no longer offers. The screen needs to compile again and keep the same behaviour. Invoice and estimate template entries should stay visible and clickable only when the user may delete in that module, and be removed otherwise.

Right now `configureEntityPreference` and the inline estimates block both call `InvoiceFeatureAccess.Companion.hasDeletePermission(getActivity(), ...)`, the first with `module` and the second with "estimates". Depending on the result, they either attach `clickListener` or remove the preference from the screen. The estimates block also sets an underlined title. `InvoiceFeatureAccess` is probably now a Kotlin object rather than a class with a companion, so Java callers have to go through `INSTANCE`. Other call sites moving from `FabAnimationUtil.instance` to `FabAnimationUtil.INSTANCE` point the same way. I could add a `@JvmStatic` or a companion shim on the Kotlin side instead. But making every caller use `INSTANCE` keeps one consistent access style.

The fix is to swap the accessor in both places and leave the arguments and the "estimates" string as they are. I still need to search the project for any other `InvoiceFeatureAccess.Companion` callers. A test should check that with and without delete permission, the invoice and estimate preferences are kept with the listener or removed, just as before.